The local names in the Twitter download screen don't say what they hold. `twitterValidation` is really the URL's host. `aLong` is the tweet id. `s`, `str1` and `tid` are pieces of the split link. This makes the URL check and the id parsing hard to follow. The variables should be renamed to describe their contents, with exactly the same behaviour, to match the naming cleanup going on in the other fragments.

The fetch handler takes the text field and parses it with URL() to get its host. It then checks that the host contains "twitter.com" and passes the text to getTweetId. If the id comes back non-null, it calls callGetTwitterData. If it is null, it only hides the progress dialog. getTweetId splits the link on slashes, takes index 5, cuts that at the first "?" and parses the part before it as a Long. Any exception is logged and null is returned. This is a pure rename: host, tweetId, segments, idSegment, idParts. I'm also swapping tid.get(0) for plain indexing, which is equivalent.

I'm deliberately not touching the loose checks the comments describe: the substring host match, the silent null id, and the URL() throw on links without a scheme. Changing those would change behaviour and belongs in its own change. The rename is local, so no callers need edits. No new test is required. If one exists, it should still show that a status link with a query string gives the numeric id, and that a short or malformed link gives null.